The sealed event type for chat AMQP events is misspelled "Ampq" instead of "Amqp". Its sibling types are already spelled AmqpLikeMessage and AmqpMessageEvent, so the mismatch is confusing and easy to mistype. The type should be spelled correctly everywhere it is used, with no change in behaviour.

The sealed interface in com.drabetro.chat.amqp is named AmpqEvent. Its nested classes, AmqpMessageEvent and AmqpLikeMessage, and the neighbouring AmqpCredentials and FlopiAmqpClient all use the "Amqp" spelling, so this one name is the odd one out. I could add a typealias and leave the old name in place. But the name is only used inside this project, so I will do a plain rename and fix every reference rather than keep two names around.

In this interface, the import and the parameter type of updateLikesMessage change. The same rename has to reach MessageRepositoryImpl (its when branches, the distinctUntilChanged check and its override), the compare extension, the toUserLikesEntity mapper, the Moshi adapters and the StateFlow in FlopiAmqpClient, and the SettingsTest cast. The file that holds the interface should probably be renamed to match. Nothing about JSON names or how events behave changes. If the build passes and the existing test still decodes the date, that is enough to confirm it.